The repository layer has no consistent typed contract. The estimation repository is tied to one item type and requires mutable lists. Others, such as the point, instruction and picture-answer repositories, take lists of anything and return untyped streams. Every query returns a wildcard `Flowable`, so callers must cast results and mistakes only show up at runtime. I want each repository to state which entity it stores and what its queries return. Callers should then get correctly typed streams from add, remove and query without casting.

Today `EstimationRepository` implements `Repository<Estimation>` with `MutableList<Estimation>` in and out, but its `query` still returns `Flowable<*>` by reading `results` off a cast `RealmSpecification`. `PointRepository` and `PictureStepAnswerRepository` implement a raw `Repository` with `List<Any?>`, and `InstructionRepository` uses generic `<T>` overrides. The contract is therefore loose and inconsistent across repositories. The query side is the worst part: a `Specification` says nothing about what it yields.

I'll give the repository contract two type parameters, the stored item and the query result. For this class that means `Repository<Estimation, List<Estimation>>`. `Specification` and `RealmSpecification` carry the result type too, so `query` can return `Flowable<List<Estimation>>`. The simpler option is to keep one parameter and let callers cast query output. That would leave the cast where bugs hide.

Add and remove switch from `MutableList` to read-only `List`. Nothing here mutates the list itself, only the items in it. The empty-list shortcut in `remove` still emits the input directly without touching Realm.

The typed `getResults()` is nullable, so I assert it non-null with `!!`. A specification with no results would throw here instead of later. That is worth a look in the specification implementations.

Alongside this, id generation becomes a call on the Realm instance, as in `transaction.decrementId(Estimation::class.java)`. The partly-exported file's flags are written through `setPartlyExported` and `setExport`. Every repository, each `Specification` implementation and the id helpers probably need the same treatment in one pass, or the project won't compile.

Tests should pin down four things:
- `add` emits the same typed list, with negative ids assigned to new estimations.
- An estimation added under a fully exported file flips that file to partly exported and clears its export flag.
- `remove` of an empty list emits it unchanged.
- `query` emits a `List<Estimation>` on the main thread.